The period row's number items are laid out far wider than intended, so ten of them do not fit across the scroll view. Each item should be one tenth of the visible width, and the leftover pixels should go to one widened item so the row lines up exactly.

`buildPeriodRow` splits the scroll view width into `itemWidth = scrollViewWidth / 10` and `stride = scrollViewWidth % 10`. Per the comment, 1005px gives 100 and 5. But each view added to `numbersRow` gets `(itemWidth shl 2) + stride`, which is four item widths plus the remainder. In that example that is 405px per item instead of 100. The remainder is also added to every item, so it is multiplied rather than absorbed once. The comment even says the remainder goes to placeholders, which does not match what this loop does.

I am making the number items exactly `itemWidth` wide and updating the comment: the remainder belongs to the widened item only. I still need to confirm where that item is built and sized with `itemWidth + stride`. Keeping the stride on each item is not an option, because the error grows with the item count.

Edge cases are a width that divides evenly by ten (stride 0) and a width under ten pixels (itemWidth 0). A test should check that each number item is `scrollViewWidth / 10` wide and that the ten visible slots add up to `scrollViewWidth`.